When a scheduled reminder fires, the alert screen opens with the wrong identifier. It gets the moment record's own id, not the id of the item the moment points to, so the alert can show or act on the wrong thing. The periodic refresh code is also hard to maintain because its time, day-difference and logging calls use unclear names. The goal is for alerts to open for the correct target, and for the refresh logic to be readable without any change to its timing or cleanup behaviour.

In the refresh worker, each entry in momentDataList gets a wake-up alarm through AlarmManager. The alarm's intent to AlertActivity carries the extra "id" taken from it.moment.id. The alert is really about the thing the moment refers to, so the value the activity needs is probably it.moment.targetId. I still need to check that AlertActivity treats "id" as a target id before I change it. Around this, several calls have unclear names. c_2.l1() gets the current time. n_2.I0(a, b).G0() gives a whole-day difference. nextTime.e() gives epoch millis for the alarm. i0_2.s logs the alarm creation.

I want these to read as standard Joda-Time and logging calls: DateTime.now(), Days.daysBetween(dateTimeCurrent, it.createAt).days, nextTime.millis, and LogUtils.d. The imports move to org.joda.time.DateTime and Days. LogUtils needs a look to confirm it is already available in this file, since no import for it appears among the shown lines. I am keeping the argument order of daysBetween as it is, current time first and then createAt. That makes the result negative for tasks created in the past, so the existing check (distanceInDays < -1 deletes, -1 and above are kept) stays exactly the same. daysBetween counts whole days and truncates partial ones. A task created just under two days ago therefore yields -1 and is kept. That matches the comment, and I am not touching the threshold. The SDK split between setExactAndAllowWhileIdle and set stays as it is, and only the time argument changes.

A test should check three things. First, the pending intent's "id" extra equals the moment's target id, not its own id. Second, the alarm trigger time equals nextTime in millis. Third, tasks created two or more full days before now are deleted, while one created one day earlier survives.